The charge data fragment refers to its JSON helper through unclear single-letter types and methods, which makes the code hard to read and maintain. It should use the standard Gson API and still pass the selected operator's config as JSON, exactly as today.

Today the fragment keeps a field of type com.google.c.f and builds it in the constructor with new com.google.c.g().a().b(). It then calls gson.a(selectedOperator) to put the chosen operator's config into the "dataConfigBean" intent extra. These names are unclear. I read the construction as a builder that serializes nulls and then creates the instance, and the call as toJson. I'll replace them with Gson, GsonBuilder().serializeNulls().create() and toJson. The important point is to keep serializeNulls so the JSON format does not change. ChargeDataDepositFragment and the two charge-data activities read this extra with fromJson, and they are moving to the same builder setup in the same way, so both sides stay consistent.

The other classes need the same renaming, and it is probably wider than Gson. Examples are getSupportFragmentManager, addOnPageChangeListener and setDisplayShowCustomEnabled on the action bar, and CGataTTS.getInstance().init. Some input-field setup calls also need a look. A test should serialize an InternetPackagesItem that has a null field and check two things: the output contains an explicit null, and fromJson on the receiving side returns an equivalent object.